The map screen's fragment is out of step with the presenter it talks to. It keeps a nullable `presenter` field that nothing fills, yet uses it as though it were always there. It calls presenter methods and a disposables-clearing call by names the presenter probably no longer has. It also gives the map's filter layers (checkpoints, stops, stations, clear map, commands, parquímetros, KML) no entry points. The map should use the journey presenter built when the view is created. Subscriptions should be dropped on stop and on view and fragment teardown, and each filter layer should plot when asked, so the screen builds and behaves.

Today `MapFragment` declares `presenter` as a nullable `var` of type `RequestPresenter2`, starting at null. Its code then treats that field as never null: `presenter.disposables.c()` in `onStop` and in the teardown path, and `presenter.selbeNoOutsideArea(...)` on the out-of-area request. The ticket-loading path instead goes through `getPresenter()` and calls `loadTickets`. So there are two ways of reaching the presenter, and one of them dereferences a field that, as far as the file shows, is never assigned. Meanwhile a `journeyPresenter` is built in `onCreateView`, and that object is the map's real presenter.

I don't want to keep a second mutable field and copy `journeyPresenter` into it. That would leave a window before `onCreateView` where `presenter` is null, and it could drift from the real object. Instead I make `presenter` a read-only property whose getter returns `journeyPresenter`. Every caller then reaches the same instance, the null case disappears, and the ticket path can use `presenter` directly instead of `getPresenter()`. One edge case needs checking: anything that reads `presenter` before `onCreateView` now hits `journeyPresenter` early. I should confirm how that property is declared, and whether callers in `onStop` or `onDestroy` can run when the view was never created.

The method names also need to line up with the presenter. The ticket block keeps its guard: a null or empty `ticketList` still skips the call. But the call becomes `loadVehicles(displayType, currentTicketList, getPreferences())`, and the out-of-area call becomes `selbeNoOutsideAllowedArea`. I still need to confirm on `RequestPresenter2` that these take the same arguments. Reading both names, `loadVehicles` for a ticket list is odd, so I should check that it really is the method meant for this data.

For subscriptions, each presenter exposes `disposables`, and the fragment currently calls `c()` on it. I will cast to `DisposableBag` and call `clear()`, which means importing `disposables.DisposableBag`. This applies in `onStop` for `presenter` and `presenterActivedVehicle`, in `onDestroyView` for `presenterActivedVehicle`, and in the later teardown for all three presenters, including `presenterActivedPark`. The cast is a real risk. If any presenter's `disposables` is not actually a `DisposableBag`, it throws during teardown. I need to look at how each presenter builds that field before relying on it. If they all declare it as that type, the cast could be dropped later.

The filter layers get their own handlers: `onCheckpoints`, `onShowStop`, `onFilterStation`, `onClearMap`, `onCommands` and `onFilterParquimetros` each run a `MapUpdateTask` with kinds 1 through 6, and `onRunKml` runs kind 7. The handlers that take a `View?` probably serve as click targets from the layout. I should confirm their names match whatever the layout or menu refers to. Because these call `MapUpdateTask` by its own name, the alias `DelayedClickRunnable` no longer earns its place. I drop it, and the marker-click path posts `MapUpdateTask(this, 0)` through `activity?.runOnUiThread`, so with no activity nothing is posted, as before.

A test should check several things. `presenter` returns the same instance as `journeyPresenter`. `onStop` clears the bags of `presenter` and `presenterActivedVehicle` but leaves `presenterActivedPark` alone. The full teardown clears all three. A null or empty ticket list never calls `loadVehicles`, while a non-empty one calls it once with the current display type. Each filter handler runs its task with the intended kind. The marker click with no attached activity doesn't crash.